The view holders that expose an intent processor (DetailSectionViewHolder, PopoverViewHolder, TabBackgroundViewHolder, VipSectionViewHolder) currently declare it with `override val intentProcessor`. AtsProvider is a Java interface that hands the processor out through a getter. These holders need to implement that getter properly so the classes compile against it and callers keep getting the same DetailViewModel or Initializer.

Today DetailSectionViewHolder takes `override val intentProcessor: DetailViewModel` as a constructor property. The comment I'm adding assumes AtsProvider is a Java interface that declares a getter method rather than a Kotlin property. If so, `override val` has no Kotlin property to override. The clean fix is to override the method itself: keep the constructor argument as a `private val intentProcessor` and add `override fun getIntentProcessor(): DetailViewModel` that returns it. That way callers, Java or Kotlin, still reach the same instance through the getter, and the constructor signature stays the same for whoever builds these holders.

I am not switching the property to a `@JvmName`-annotated val. The explicit override is clearer and matches what the interface asks for. The same rewrite applies to PopoverViewHolder and TabBackgroundViewHolder. VipSectionViewHolder's custom getter becomes a method returning `vipUiIntentProcessor`. A test should check that each holder's getter returns the exact processor it was given.